On the match bet screen, two layouts are off. The add-bet menu opened from the floating action button needs its title on top, with the bankroll button and the share-pronostic button stacked beneath it, one under the other. Today that order isn't held. Also, at phone size, folding the Results section leaves a blank band under its title instead of shrinking the section down to just the title. Both should look right and stay right.

The existing test opens match 5002, taps extFloatingActionButton and waits for the "menu" fragment's view. It then clicks add_bet_banckroll and checks that BankrollActivity starts. That proves the button works, but nothing checks where the title (add_bet_button), add_bet_banckroll and share_pronostic actually sit. So I'll capture each one's global visible rect and assert title.bottom <= bankroll.top and bankroll.bottom <= share.top. I'll take the rects before the click, while the sheet is still showing. For the buttons I'll reuse the tappable helper, which probably also checks that they are visible and reachable. I'll put the three rects in the failure message so a regression is easy to read.

For Results, the phone-size test already checks that oddsName is more than half the root width and that the circular progress views have height. I'll extend it: click oddsName on the first section to fold it, call atPhoneSize again to force a relayout, and assert the section's height equals oddsName's height. An exact equality is what catches a leftover band from padding or a collapsed child that still takes space. The layout fixes themselves, in the sheet and section XML or the fold logic, still need a look and have to change alongside these tests.